The SortOrder enum's schema type descriptor and the annotation on knownValues come from imports with unclear names (eg.v_2, sx.d_2). Other generated type files are being moved onto the Apollo API runtime. SortOrder should match them, so it builds against that library and reads clearly.

Right now the companion object builds its type as a v_2 from the name "SortOrder" and the raw values "ASC" and "DESC". knownValues() carries a d_2 annotation, and it is unclear what that annotation means. I am replacing the descriptor with com.apollographql.apollo.api.EnumType and passing the same two arguments, so the name and value list stay the same. The sibling enums that used the same eg/sx pair, such as Currency, BarcodeType and RetailerCategoryOrderByColumn, get a bare @Suppress in place of d_2. I follow them rather than the @JvmStatic that replaces SerializerMarker in NotificationType and MovieSource, because those came from a different annotation.

The list given to EnumType still has to match knownEntries and leave out UNKNOWN__. With both imports gone, nothing else in this file should need changing. Other files probably still import eg or sx and need a separate look. A test should check that SortOrder.type carries the name "SortOrder" with ASC and DESC, and that knownValues() returns exactly ASC and DESC in that order.